The cart screen no longer compiles. Its toolbar setup, shimmer loading state, snackbars, popup quantity menus, address alert dialog, scroll paging and product image loading all call methods under short, unclear names that the libraries we build against do not provide. It also refers to an offline-message constant and a product-view flag that no longer exist under those names. I want the screen to build again and behave as before: "My Cart" title with item count, back arrow, shimmer while loading, the usual no-connection text, working quantity menus, snackbars, the address alert and cart images.

The cart activity is fine in its logic, but almost every call into AndroidX and third-party libraries uses a name I cannot match to any public method. The support action bar is configured through C, u, v and y. The shimmer layout is started and stopped with d and e. Snackbars and popup menus are shown with W and d. The popup is inflated with b. The address AlertDialog.Builder chain uses i, d and o. The scroll listener reads e and i2 from the LinearLayoutManager. Images load through Glide.t(...).t(...).l(...).d0(...).o0(true).f(b2.j_2.a).g().j().H0(...). None of these resolve against the documented APIs, so the file does not build. The same pattern appears in the wishlist, product view and order view activities, which get matching treatment.

The fix is to map each call to its documented counterpart by what the surrounding code expects. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The shimmer calls become startShimmer and stopShimmer. Snackbar and PopupMenu get show, and the popup gets inflate for the quantity menu resource. The builder chain becomes setMessage, setCancelable(false) and setPositiveButton. The scroll listener reads itemCount and findLastVisibleItemPosition. For Glide I use with, load, error, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, centerCrop and into. That matches how the order view activity loads its image, and it needs the DiskCacheStrategy import. I could wrap these in small helper functions, but a one-to-one mapping keeps the screen's behaviour easy to check and stays consistent with the sibling activities.

Two references are not library calls. The offline warning text uses DiyaConstants.NO_INTERNET_MSG in three places. NET_CHECK is already used for the retry snackbar and the centered toasts, so I point the warning text at NET_CHECK as well. That gives one offline message throughout the screen. The remove-icon handler sets DiyaProductView.cartRequested = 1. The product view's field for this is probably now reloadOnResume, so I set that instead, but I still need to look at DiyaProductView to confirm the name and that it is still read on resume. DiyaMainPage.cartRequested stays as it is.

The control flow stays as it is. The title logic after the response branches still chooses between "My Cart" and "My Cart (totalCart)" based on whether cartList is empty, and it still runs after the success branch has already set the same title. The null checks on totalAmountMenuText remain, because the options menu may not be inflated when the response arrives. The cart count flags are still set when the remove icon is tapped, before the user confirms or cancels. The onScrolled listener still uses linearLayoutManager!! for the first read and a plain access for the second. That stays as it is.

After this, the other activities in the package that make the same kind of calls should get the same mapping, or the module will still fail to build. I also want a project-wide search for NO_INTERNET_MSG and cartRequested on DiyaProductView to catch any stragglers.

The first check is that the module compiles. Beyond that, a test should pin down these behaviours. Loading a non-empty cart shows "My Cart (n)" with n from totalCart. The shimmer is hidden once the response arrives. With no network, the warning shows the NET_CHECK text with "Retry". Tapping the quantity control opens the quantity menu. Removing an item shows the snackbar. A user with an empty door_number gets the non-cancelable "Update" alert. Cart images load with the loading placeholder.